Other analytics classes have no way to ask the running tracker to flush, upload, or reschedule its next upload. These are the activity lifecycle callback that flushes when an activity pauses, the connectivity receiver that uploads once the network returns, and the client's refresh. As a result, kept records sit until something else triggers a send. These components should be able to tell the started tracker to do that work on its own thread.

Today AnalyticsTracker builds its AnalyticsHandler on an "Analytics" HandlerThread inside start(). The message codes FLUSH_LOG, UPDATE_UPLOAD_TIME and UPLOAD_LOG are private. The other classes in the package that need them are ActivityTracker, ConnectivityReceiver and AnalyticsClient. They get no tracker reference, since lifecycle callbacks, broadcast receivers and the client singleton are built elsewhere. So nothing outside the tracker can post those messages. Passing a tracker instance through every one of them would be awkward, especially the receiver and the refreshSchedule() path. I'll loosen the three codes to package-private and keep a static volatile `started` set in start() right after the handler exists. A static send(int what) then posts an empty message to that handler. This keeps the work on the tracker's thread, where the handler already serialises access to the pending state.

The edge case is a send before any tracker has started. The reference is null then, so send() quietly does nothing. It doesn't throw, because a pause or connectivity broadcast can arrive before start(). If start() runs twice, the latest tracker wins. A Robolectric test should start a tracker, call send(UPLOAD_LOG), and idle both the main looper and the tracker's looper. It should then check that the stub server received the records, and that a pause and a connectivity change each produce a send.